Several faults in the game canvas. Choosing 退出游戏 stops the game thread, but the MIDlet keeps running. The loading bar at startup can hang the game. The phone-number and chief-name entry screens have only OK and no way back. The building name label in town is drawn at the wrong height. Healing a wounded troop without enough gold gives the player no visible message. Exit should end the MIDlet, loading should always finish, both text boxes should offer Back, the label should sit where its building is, and a short-of-money notice should appear on screen.

I start with exit, which a test can check directly: after choosing MENU_EXIT, SMIDlet.threadStopped must be true and the MIDlet must no longer run. In the run loop, a set pscFlag makes the thread mark SMIDlet.threadStopped and return, and nothing there ever destroys the MIDlet. SMIDlet has an exitRequested flag that its comment says is set by 退出游戏 and acted on when the game thread stops. So the loop's exit branch is the place for it: after setting threadStopped, call midlet.notifyDestroyed() if exitRequested is set. I prefer that to destroying the MIDlet from the menu handler, because the thread then stops cleanly before the MIDlet goes away. Whether the menu code actually sets exitRequested and pscFlag still needs a look.

The loading hang is in handleLoadDataFrame. It sets amount, calls repaint(), only then sets isRepainting, calls serviceRepaints(), and spins on while (isRepainting). Presumably paint clears the flag. That ordering has two problems. If a paint runs between repaint() and the assignment, it clears a flag that has not been set yet, the assignment then sets it, and the spin may never end. The field is also a plain static boolean, so the spinning thread may never see the write from the paint thread. I set the flag before repaint() and declare isRepainting volatile. A wait/notify handshake would be tidier, but the busy loop works once visibility and ordering are right, and it keeps the change small. The startup test needs to see states 1, 100 and then 3, with amount ending at 100.

For the town label, setClipIn, drawImage and drawString for hnameImg and SVR_TITLE all add PADDING_X to BUILDING_POS[buildingIndex][1], which is the y coordinate. The line before uses PADDING_Y for y, so this is plainly a slip. The label drifts whenever the two paddings differ. All three calls switch to PADDING_Y for y, keeping the +6 text offset.

The two TextBoxes, phone number (11 characters, constraint 2) and chief name (6 characters, constraint 0), get only okCommand, so the player is stuck in them. I add backCommand to both, next to okCommand. commandAction still needs checking: it must handle backCommand while a TextBox is current, return to the canvas, and restore the state the player came from rather than treating it as OK. Otherwise the new button does nothing or, worse, accepts input.

In the troop-heal branch, too little gold calls SMIDlet.wrapText("您的资金不够。", 110). From SMIDlet, wrapText only fills BeastLordGame.info and draws nothing. Whether that text ever shows depends on whichever page next reads info, so here the player gets no feedback, and info may be overwritten. The game's own showMessage is the right call. I pass 3000 and 40, where 3000 is probably a duration in milliseconds; the meaning of 40 needs checking against showMessage. The break stays so no gold is taken.

Beyond the exit test, a test should drive startup through the headless emulator to show loading reaches 100 and the title without hanging. Where the driver allows, it should also open each TextBox, press Back, and check the canvas comes back in the prior state.